The EventBus callback `onFetchBusMsg` names its parameter `b`, both in the base `EventBusActivity` and in the `HtmlActivity` override. A one-letter name says nothing about what it holds. That makes the long `when` block in `HtmlActivity` harder to read, because it also uses short lambda names such as `it`, `oes` and `or`. The parameter should get a descriptive name that makes clear it is the incoming bus event, and the base and the override should use the same name. Behaviour must not change.

Right now `HtmlActivity.onFetchBusMsg(b: BusMsgModel<*>)` switches on `b.action`. It reads `b.t` in several branches: the WeChat login code, the TTS speak state, the voice recognition content (cast to String and logged), and the back-to-previous-activity case. In that last case it casts `b.t` to `JSONObject` inside a handler callback that is posted with a 300 ms delay. The base `EventBusActivity` declares the open `@Subscribe(threadMode = ThreadMode.MAIN)` method with the same `b` parameter and an empty body. Nothing is broken. The problem is only that `b` is meaningless when you meet it deep inside nested `let` and `apply` lambdas.

I'm renaming the parameter to `event` in both the base class and this override, so they stay consistent. That matters because Kotlin warns when an override renames a parameter, since named-argument calls can then behave in surprising ways. I'm not renaming `it`, `oes` or `or`, and I'm not restructuring the `when`. Keeping the change to a pure rename keeps the risk near zero. EventBus finds subscribers by annotation and parameter type, not by parameter name, so registration and delivery are unaffected. Every `b.` reference in the method body has to become `event.`, including the one inside the delayed lambda and the string template in the voice log. I also need to check for any other subclasses of `EventBusActivity` that override `onFetchBusMsg`. They probably still say `b` and would get the same rename warning, so they need a look.

A test doesn't need to cover much here. It's enough that the project compiles without override-name warnings and that posting a `BusMsgModel` with an action such as "action_wx_login_code" still reaches the same branch and passes the same payload to the same handler.